A photo attached in a linked conversation is sent as the raw bytes of the picked file, yet it is labelled "image/webp". A PNG or JPEG goes out mislabelled, and a large photo is sent at full size. The photo should really be WebP, made small enough to send, and an unreadable or too-big photo should fail cleanly.

Right now `send(chat, uri)` reads the whole content stream with `openInputStream(uri)?.use { it.readBytes() }` and passes those bytes straight to `send(key, bytes, "image/webp")`. So the type claim only holds if the user happened to pick a WebP, and nothing limits the size. There is already an export routine that reads the uri, encodes WebP and shrinks until it fits. I'd rather reuse that, run via `SuspendTask2` over `ExportRepository(ContentResolverWrapper(...))` with the value 8, than write a second encoder here. It does disk and bitmap work, so I run it under `withContext(Dispatchers.IO)`. It returns null when the image can't be read or stays too big, and in that case `send` returns false, just as it does for a missing key or a session that isn't ready.

A link photo is a plain path in the app's files, not a content uri, so the thumbnail loader has to open scheme-less sources as files. A Robolectric test should attach a PNG through the "Attach a photo" picker over a linked relay and check that "Photo" appears.